The Robolectric screen tests leak state between one another. Volley's shared request queue in the network client is static, so answers requested by an earlier test can still arrive during a later one and confuse it. The cart test's store-switch check is fragile for the same reason. We also have no test for a product whose detail carries a video. It should show a video-and-image banner with the video on the first page, and paging should still count pages correctly. Every test should start clean, and that video case should be covered.

Right now the product-detail test class has a @Before hook called allowTaps. It uses reflection to flip ButterKnife's static DebouncingOnClickListener.enabled back to true, and other test classes such as ShopCartActivityTest call it through the public static allowButterKnifeTaps. That covers one piece of static state left behind by an earlier test. It does not cover Volley. RemoteClient keeps its queue in a static sRequestQueue field, so requests an earlier test started can still deliver their answers after the next test has begun. That probably explains the cart test accepting "at least 3" GetCartItemList requests and then checking the PickStoreId of the last one. Stray deliveries can shift both the count and the order.

I'll broaden the hook into one clean-start routine, renamed cleanStart, with the @Before method renamed to startClean. It resets the ButterKnife flag as before. It also reads RemoteClient.sRequestQueue by reflection and, when the queue exists, calls cancelAll with a filter that matches every request. Cancelled Volley requests don't deliver, so nothing from a previous test reaches the current one. The field can be null if no test has touched the network yet, so it needs a null check. I'm choosing cancellation over nulling the field: replacing the queue would leave the old one's worker threads running and could still deliver. Reflection is how the existing ButterKnife reset already works, so the two fit side by side, and the app code stays unchanged.

Every caller has to move to the new name. ShopCartActivityTest changes to call cleanStart. The new pay tests, PayNewActivityTest and PaySucceedActivityTest, use it from the start. The cart assertion should also stop depending on request order. It will wait until any GetCartItemList request carries PickStoreId "2", then check for the "自提门店：西湖店" text as before.

For the video case, I'll answer GetUpdateItemDetail with the usual DETAIL template, adding a videoUrl and a picsPathList holding one picture. I open item 101 through UIHelper.startGoodsDetail and follow into the detail activity. Then I wait until the SKU request has gone out, which tells me the detail answer has been handled.

The test should pin down three things. The pro_detail_img_vp pager's adapter is a BannerVideoImageAdapter. The separate id_video_pro_detail view is not shown, because the video now lives in the banner. Moving to page index 1 shows the counter "2/2", so the video counts as page one and the picture as page two.